The audit tests cover leave approval and car use, but two things have no coverage. First, the refuse-then-agree leave test never checks that a refused application disappears from the approver's pending tab. Second, there is no test at all for the official seal flow.

The seal flow is the end-to-end path where an approved seal application is opened, marked as used, assigned an operator, given a photo, and uploaded. The backend record should then show that the seal was used, who operated it, and where the photo is stored. Without these tests, regressions in either screen would go unnoticed.

Right now the leave test in AuditTest refuses one application, switches tabs on the approval list, and goes straight to clicking "张晓峰的请假" to agree with the other. If the refused item were still sitting in the pending tab, that click could hit the wrong row, and the test would never say so. The only thing checked after refusing is what happens to the second application. I want a check right after clicking rl_tab3 that the pending list holds exactly the remaining application.

For that check I read the adapter of rv_approve_list directly. It is a BaseQuickAdapter, so I cast it and map its data rows to ProjectApprovalFormBean.auditApplyCode. I compare that list to a single-element list holding first's auditApplyCode. Comparing the codes, not the visible text, avoids confusion because both rows probably show the same applicant name. Matching the whole list, not just containment, makes the test fail if the refused entry is still there. The list loads asynchronously, so I wrap the check in waitUntil, as other assertions in this class do.

The seal test follows the pattern of the car test above it. I seed an application through BackendStub.store.createApply with type "96" and a single approver. The approver has nodeCode AN019 and approves through store.audit with status "2", which gets the application into the approved state without driving the approval UI.

From there I walk the user path:
- Open the "用章申请" form and click the row whose reason text is "申请事由：合同盖章".
- Expect an OfficialSealDetailsActivity that shows the file name "采购合同".
- Wait for tv_used to become visible, since it probably only appears once details have loaded and the status allows use.
- Tap tv_used, which should start UseSealPhotoActivity.
- Pick the operator through ll_item1, choose "陈雨桐" in the selection screen, confirm, and assert the name shows on the use screen.

The photo step is the tricky one. The picker needs storage and camera permissions, so I grant them on the shadow app first. Then I click the first siv_photo in rv_photo, which should launch the EasyPhotos picker. I don't try to drive that external activity. Instead I feed a result back with receiveResult, using the next started activity's intent, RESULT_OK, and a Photo list under "keyOfEasyPhotosResult" pointing at a small file I write into the cache dir. The photo adapter probably keeps an "add" slot, so I wait for the item count to exceed one rather than equal one.

After tapping tv_confirm_upload, I wait for the toast "上传成功！". Then I assert the stored apply record:
- officialSealStatus is "1".
- operatorUserCode is "U003", which I expect to be 陈雨桐's code in the stub; this is worth confirming in the stub data.
- usePic contains "/files/", showing the upload went through the stub's file endpoint and the returned path was saved.

The new test needs imports for OfficialSealDetailsActivity and UseSealPhotoActivity, plus BaseQuickAdapter and ProjectApprovalFormBean for the leave check. No production code changes are needed; this is test coverage only. The method is named a14RecordTheSealsUseWithPhotoAndOperator so it runs after the existing numbered tests.